The project-wide singleton is still reached through a numbered name, AppContext3, and the station tables through DataTable2. Both names are confusing and read like leftovers. Code and tests should reach the singleton, its station tables, options, work folder, data source and main window under a plain name instead. Nothing else should change. ModelProfileTest, StationMapTest, LayerModelTest, ToolJobsTest and LayerModel should build and pass as they do now, including the polygon and eleven-layer section checks.

Right now ModelProfileTest calls AppContext3.getInstance() in three places. setUp uses it to get the primary and secondary tables and seed stations through StationMapTest.station. The polygon test uses it to read getPolygon().xs. The eleven-layer section test uses it to empty both station tables. The same pattern runs through StationMapTest, LayerModelTest, ToolJobsTest and the LayerModel class and its javadoc. Because the singleton is reached everywhere, the rename has to land everywhere at once, or nothing compiles.

I'm renaming the singleton to AppContext. I'm doing it as a straight rename, not by adding a forwarding alias, so that only one name stays in use. Alongside it, StationMapTest.station takes a SourceTable instead of a DataTable2, because that is what getPrimaryTable now returns. In ModelProfileTest the tables are still treated as DataTable in the eleven-layer loop, and LayerModel still returns DataTable from getPrimaryTable. So SourceTable probably has to be assignable to DataTable, and I need to check that against the real type. The class declaration and any production callers are further places to update. I'll search for every remaining AppContext3 and DataTable2 reference so none is left behind.

No behaviour should change, so the test assertions stay as they are. The polygon test expects three points with xs[1] near 0.9 and exactly one ProjectPolygonModified event. The section test empties the station tables so the blank column names are never read. StationMapTest's fill check and its cursor restore on mainWindow stay too. If all of these still pass after the rename, the getters and fields kept their meaning.